The summary string of a reimbursement request's totals per currency shows float rounding noise. An item of 0.1 in a currency is shown as 0.10000000149011612 instead of 0.1, and sums of several items can drift the same way. The totals should read as the amounts users entered and as their plain decimal sum: 0.1 stays 0.1, and a whole amount such as 100 keeps showing as 100.0. The currency symbols, their order, the " + " separators and the rule that zero totals are left out should stay as they are.

Right now the method keeps one float total per currency code (rupees, euro, dollar, dirham, pound, sgd, php). It loops over `currencyAmountModels` and switches on each item's currency string, adding `getAmount()` to the matching total. Afterwards, every total that is not 0.0 is appended as " + ", a direction mark, the symbol and `BigDecimal.valueOf(total)`. The trouble is the last step. `BigDecimal.valueOf` has no float overload, so the float is widened to double and the double's shortest decimal text is printed, which is why 0.1f comes out as 0.10000000149011612. The float additions can also gather their own error before that.

Switching to doubles does not help, because the item amounts are still floats, and widening each one brings the same noise. `new BigDecimal(float)` is worse, since it gives the exact binary value. What I want is the decimal that the float stands for, and `Float.toString` already gives the shortest decimal text that maps back to that float. So I turn each amount into `new BigDecimal(Float.toString(amount))` and keep all seven totals as BigDecimal, starting at `BigDecimal.ZERO` and growing with `add`. Addition on BigDecimal is exact, so 0.1 plus 0.2 is 0.3. The scale is the larger of the two operands, so 100f gives "100.0" and shows as 100.0, just as it does today. I don't round to two places with `setScale`. That would change how whole amounts look and would build in an assumption about each currency's minor unit, which is not what is being asked.

The zero test has to change too. `BigDecimal.equals` takes scale into account, so comparing against `BigDecimal.ZERO` would treat 0.0 as non-zero. `signum() != 0` is the right check, and it keeps the current rule that a currency whose total is exactly zero is left out. A negative total, or items that cancel each other out, behave as before: a non-zero sign is shown, and an exact zero is hidden. That is more reliable now that the cancellation is exact. When building the text I append the BigDecimal itself, which uses its `toString`.

Other edge cases. A NaN or infinite float amount throws `NumberFormatException` when the BigDecimal is built. Today it fails the same way, later, inside `BigDecimal.valueOf`, so that behaviour is probably unchanged for callers. A null currency still throws in the switch, and unknown codes still fall to `default` and are skipped. The comment above the totals also needs rewriting, because it describes the float behaviour.

Nothing else in the class has to change. The model's amount stays a float, and only the local accumulation and formatting differ. The method's signature and return type stay the same. The order of the symbols, the embedding marks (`\u202A`, and `\u202B` with `\u200F` for the dirham) and the leading " + " all stay as they are, so any caller that parses or trims this string should see the same shape.

A test should fix these points: one EURO item of 0.1f produces " + " then `\u202A`, then the euro sign, a space and "0.1". One DOLLAR item of 100f ends in "100.0". Two RUPEE items of 0.1f and 0.2f end in "0.3". A currency whose items add to exactly zero does not appear. A mix of several currencies keeps the order rupee, euro, dollar, dirham, pound, SGD, PHP. An unknown currency code adds nothing.